The call-recording code has a lot of clutter that makes it harder to read and maintain. There are leftover variables that nothing uses, long StringBuilder chains that only build file paths or log text, and casts that serve no purpose. Clean this up without changing any behaviour.

In showSaveDialog, a local `type` is declared, set to WindowManager.LayoutParams.TYPE_PRIORITY_PHONE, and then used only once, to fill params.type. I can assign the constant to params.type directly. The window type, size and position all stay exactly as they are.

The same tidying applies elsewhere. In PlaybackHandler, the computed `position` is never read, so I drop it and keep the re-post condition unchanged. In the delete, rename and play code, paths are built with chains like new StringBuilder(String.valueOf(AppUtils.getRecordDir())).append("/")...toString(), and the load code builds its log text the same way. Plain string concatenation gives the same result, including when a value is null, because both produce the text "null". The cast to CallRecord in PlayClickListener is probably redundant if records is a typed list, and I need to confirm that. A test should check that the delete and play paths still resolve to the same file, including the ".mp3" fallback, and that the save dialog still appears with the same layout.